On the add-point screen, entering an amount too large for an int crashes the click handler instead of showing the maximum-limit toast. An oversized entry should be refused with the usual "Maximum Add Point is … Rs" message, matching the transfer, bid and withdraw screens.

Right now MMAPPSAddPoint reads the stored MD and MAD limits with Integer.parseInt. It then parses the entered point text with Integer.parseInt twice, once for the minimum check and once for the maximum check. A digit string past int range makes that parse throw NumberFormatException inside the click handler. So the user never reaches the toast that the inclusive bounds are meant to produce. The limits themselves are stored values and fit in an int, so the fix belongs on the entered value. Parsing it with Long.parseLong lets the comparisons against min and max widen naturally. An oversized entry then falls into the "Maximum Add Point" branch. I keep the limits as Integer so the toast text and the rest of the flow stay unchanged. The same switch is going into the transfer, bid and withdraw screens, so all four behave alike.

Some edge cases remain. Values past long range, and non-digit text, still throw. Whether an empty field is caught earlier needs a look. A test should check that the boundary values min and max themselves pass. It should also check that min−1 and max+1 are refused, and that something like 9999999999 shows the maximum toast rather than crashing.